The main menu misbehaves in two ways. When a user denies location permission and is sent to the app-details settings screen, coming back does nothing: the permission is never checked again, so the chosen tile does not open. Also, every resume creates and registers a new Wi-Fi scan monitor without releasing the previous one, so listeners pile up. Both should be fixed. The home screen also needs to reuse this menu's behaviour in a subclass, and the screen has to build against the current names of the bindings, helpers and listener APIs it uses.

Today MainActivity keeps the selected tile in selectedAction and opens that tile's screen only after location permission is confirmed. onActivityResult branches on request codes, and the comment on CAMERA_PERMISSION_REQUEST_CODE says these codes must stay distinct. Nothing handles a return from the app-details settings screen, which is launched with request 111. A user who grants the permission there comes back to a menu that never looks again. In onResume a fresh WifiScanMonitor is built, given this activity as listener and registered. The one from the last resume is just overwritten, never unregistered.

For the settings return I want a flag that is set when the settings screen is launched with request 111 and cleared in onActivityResult. When requestCode is 111 and the flag is set, I clear it first and then call checkLocationPermission. I could recheck in onResume, but that runs after every ad, dialog and child screen and would re-prompt all the time. Relying on the request code alone would also act on a result the menu did not ask for in this flow. The flag ties the recheck to the one path that opened settings. Clearing it before the call means a second delivery does nothing. I still need to look at where the settings intent is launched and set the flag there. Otherwise the new branch never fires.

For the scanner, the simplest fix is to call wifiScanner?.unregister() right before building the new monitor. The safe call covers the first resume, when the field is still null. I keep the create-per-resume pattern rather than reusing one instance, because other code may rely on a fresh monitor on each resume. I should check that onPause or onDestroy do not also unregister in a way that makes unregister fail when called twice. That needs a look in WifiScanMonitor.

HomeActivity, which the splash, permission and welcome routes start, extends MainActivity. So the class becomes open, and so does openSelectedScreen, so the subclass can route tiles through its interstitial. Several fields get @JvmField: selectedAction, wasShown, notificationPending, starViews, locationTracker, the camera request code and the new flag. The listener classes probably read and write them directly as fields, not through accessors. Marking them keeps those call sites simple.

The rest is keeping the file in step with renamed APIs. LocationTracker now exposes locationListeners and a LocationCallback interface in place of listeners and OnLocationListener. The WifiScanListener callback takes a non-null List<ScanResult>. RenderUtils has setLanguage instead of setLocale. The dialog binding exposes root, not rootLayout. MyApplication holds the activity as mainActivity, not helper. The imports point at v4.MainBinding and v4.LocationPromptDialogBinding, and at the androidx ContextCompat and ActivityCompat under the existing aliases. That way the bodies that call PermissionCompatHelper, NotificationPermissionHelper and ar need no edits. I have to make sure every other caller of those old names moves too, or the build breaks elsewhere.

A test should pin down four things. First, two resumes in a row leave exactly one registered monitor, and the earlier one is unregistered. Second, a result with request 111 while the flag is set runs the location check once and clears the flag. Third, a 111 result with the flag unset does nothing. Fourth, the existing camera and notification branches still behave as before.